Fixed colour literals in several composables, such as the card surface tint in StepFlowCardContent, go through an unclear `bridge.dawn` helper. Readers cannot tell what it does. These colours should be built through the standard Compose colour constructor, so the intent is obvious and the code is consistent across files.

The card surface in StepFlowCardContent gets its fill from `androidx.compose.ui.graphics.bridge.dawn(4294964208L)`, an ARGB long literal handed to a helper whose name says nothing. The same pattern appears elsewhere: FavoriteIconLambda, VaultCardLambda, TaskPreviewStepContent and LlmConfigCardContent2 all wrap fixed colours this way. ShaderBrush does something similar with `bridge.candle(paint.getColor())` on an int. Everything points to these being the ordinary Compose `Color(...)` factories behind odd names. I'll call `ColorKt.Color` directly, with the long overload for the literals and the int overload for the paint colour, and import `androidx.compose.ui.graphics.ColorKt` in each file.

The other option is to rename the helpers in place. That keeps an indirection that adds nothing, so I'd rather point straight at the standard API. The argument values stay exactly as they are. The literals are full ARGB longs with the alpha byte included, so `Color(long)` should give the same packed value, though I still need to confirm `dawn` did no extra conversion. A test should check that the surface colour for 4294964208L and the ShaderBrush current-colour comparison come out unchanged. I'll also look for any remaining callers of `bridge.dawn` and `bridge.candle`.